The shared collections and counters on Twogo carry names that say nothing true about what they hold. The list of joined chat rooms is called pendingRequests, group chats live in pendingResponses, active conversations sit in allFriendsList, highlighted contacts in blockList, and the per-view chat line cap is hidden behind tickInterval and updateLoadMetric. Anyone reading ChatRoom, Contact or the list views is misled about what each list means. The state should carry names that match its real purpose, with app behaviour left exactly as it is, so that the code can be maintained without guessing.

ChatRoom works with three shared Vectors on Twogo. create adds every new room to pendingRequests. findByName, findById and getRoomAt all read rooms back from that same list, so it is plainly the set of joined rooms. leaveRoom removes the room from pendingRequests and also removes the matching GroupChat from pendingResponses. GroupChat adds to and scans pendingResponses, and casts every element to GroupChat, so that list holds group chats and nothing to do with responses. setJoined puts the room into allFriendsList or takes it out, and Contact.setActive2 does the same for contacts. hasJoinedPrefix already guards with instanceof ChatRoom when it walks that list, which confirms it is a mixed set of active items and not a friends list. leaveRoom also calls updateLoadMetric(-1). FriendsView's constructor calls it with +1, and FriendsView caps its item count against tickInterval, so the metric is really a chat line limit.

The names are simply wrong, and that is the whole problem. Nothing is broken at runtime. The cost is that a reader of leaveRoom would think it is clearing network request queues. I will rename pendingRequests to joinedRooms, pendingResponses to groupChats, allFriendsList to activeItems, blockList to highlightedItems, tickInterval to chatLineLimit and updateLoadMetric to updateChatLineLimit. I could add comments or wrapper accessors next to the old names instead, but that leaves two vocabularies in the code and keeps the misleading field names as the real ones. A straight rename is cheaper and clearer.

This has to be a pure rename. In setJoined, the contains check before addElement stays, so no duplicates appear, and so does the refreshWithAlert(2, 1) call. Clearing the highlight on leave stays too. The order in leaveRoom stays the same: remove from both lists, call setJoined(false), decrement the limit by 1, then null roomChat. One edge case is that findGroup may return null there. removeElement on a Vector with a null argument should just return false, and that behaviour does not change. FriendList.refreshOutgoing casts every element of the active list to Contact inside a try. A ChatRoom in that list would make the cast fail. The rename leaves that as it is, but it is worth knowing the list is mixed.

Other places must follow the rename. TextPrompt iterates both room lists. GroupChat adds to and scans the group list, and its comment names the list. Contact uses the active and highlighted lists and calls the line-limit updater. FriendList refreshes its outgoing and incoming flags from those lists. FriendsView reads the limit. BaseScreen2 draws icons 10 and 34 based on whether the lists are empty. Comments that mention buddyList or blockList should be updated as well. The declarations on Twogo itself, and any other callers, still need a look, so I will lean on the compiler to catch any leftover reference.

For tests, I want behaviour pinned across the rename. create followed by findByName and findById should return the same room. leaveRoom should drop the room from the joined list and its GroupChat from the group list, and leave roomChat null. setJoined(true) called twice should add the room to the active list only once. Opening a chat view and then leaving should bring the line limit back to its prior value.